The studio publish fragment cannot get hold of a content-description view model through injection. The publish screen needs one, seeded with the description that arrives in the hosting activity's intent. Without that, users editing before publishing start from an empty description instead of their existing one.

StudioPublishModule currently provides only StudioPublishViewModel. It builds it with ViewModelProvider scoped to the injected Fragment and a ViewModelHelper.SavedProviderBaseFactory. The publish flow now needs a ContentDescriptionViewModel as well. Its starting description lives in the activity's intent, not in the fragment's arguments. So I add a second @Provides method that follows the same pattern and builds the view model from fragment.activity?.intent. I keep the fragment as the ViewModelProvider owner so the view model's lifetime matches StudioPublishViewModel. Going through the factory and the provider, rather than constructing the view model directly, means it survives configuration changes and is not rebuilt on every injection.

The intent is nullable, because the activity can be null when the fragment is detached. ContentDescriptionViewModel therefore probably has to accept a null intent and fall back to an empty description. That constructor, and the fragment that injects the view model, still need a look. A test should check two things: a description passed in the intent is exposed by the provided view model, and a missing intent gives a sane default.